In the selected-line screen, the code that centres the map on a line's starting stop stores that single stop in a variable named as if it held a list of stop points. The name misleads readers about what the value is. It should read as the one initial point it actually holds, with no change in behaviour.

In moveMapToInitialPoint, I take selectedLine.pontosDeParada and use firstOrNull to pick the first stop whose tipoPonto.tipo is "Inicial". A null type counts as an empty string and does not match. The result is one nullable stop, yet the variable is called stopPoints, a plural that suggests a collection. In the let block that builds a LatLng from its latitude and longitude, falling back to 0.0 when either is missing, "it" looks like it should be iterated. That is the whole problem: a misleading name, not wrong logic.

I only rename the variable to initialPoint. That matches the function name and the comment above it. Both uses sit inside this function, so nothing else needs to change. Behaviour stays the same: no "Inicial" stop, or a null list, still leaves the camera where it is, and moveMapToLocation is still called the same way. A rename like this needs no new test. At most, an existing check should still confirm the camera centres on the "Inicial" stop and does not move when there is none.